When a page asks to save several videos while the storage-permission prompt is still pending, every queued video is handled by whichever save request triggers the permission callback. Downloads and 403 "permission denied" replies are then reported under the wrong request's handler code. Each queued video should be answered through the save request that queued it, so the page can match results to its calls.

Right now each SaveVideoProtocol call adds its model to the shared webViewExtraData.videoList, and only the first call starts the permission request while requestPermission is unset. When permission is granted, the callback loops over the whole list and calls startDownload on this, which is the protocol instance that asked. When it is denied, it sends a WebViewResult with that instance's handlerCode and Meta(403, "permission denied", it) for every item. Later calls that only queued a model never get their own handlerCode used, so their callbacks probably never fire on the JS side.

I'll store a reference to the originating script on each model when it is queued. I'll mark it @Transient so serialization skips it, and make it internal. The callback then uses it.script, falling back to this@SaveVideoProtocol, for both startDownload and the 403 handlerCode. Tagging the model is easier than keeping a parallel list of scripts, which could fall out of step with videoList. A test should queue two requests before the permission result and check that each handlerCode gets its own result, whether permission is granted or denied.